The fields that track the current quest goal have names that say nothing about what they hold: `paused`, `shieldTimer`, `cursorX`, `cursorY`, `phase` and `stageIndex`. In fact they hold whether the goal is met, the kill tally, the stage number, the goal's target kind, the required count and the goal kind. Anyone reading the quest, kill, exit-seal or save code has to work this out again each time, and comments built on the old names are hard to check. The fields should carry names that match their meaning. Gameplay and the save data layout must not change.

Today every piece of quest state lives on MainGameCanvas under names that suggest other jobs. When the master hands out a quest, the value in levelCodes is split into decimal digits. The last two digits go into `phase`, the next three into `cursorY`, the next two into `stageIndex`, and the rest into `cursorX`. Then `paused` is cleared and `shieldTimer` is set to zero. In the kill handler, when `stageIndex` is 1 and the monster's kindId equals `cursorY`, `shieldTimer` goes up. Once it equals `phase`, `paused` is set and titleStrings[6] is queued. The collect check works the same way: when `stageIndex` is 2, it counts inventory bytes equal to `cursorY` and compares the total with `phase`. So `paused` means "goal met", `shieldTimer` is a kill count, and `cursorX` is a stage number. The stage number decides the rank event (`cursorX % 10 == 9` gives pendingEvent `cursorX / 10 + 1`), the exit seals (below 30), and the stronger tile types and wider drop range (above 30).

Nothing behaves wrongly. The problem is only readability. The comments I have already written have to say things like "paused then marks the goal met", which shows the names are lying. I want a name for each field that states its role: goal kind, goal target, goal count, goal met, kill count and stage number. I also want the comments in this file and in GameScreen's load path restated in those terms.

I considered grouping these six values into a small quest object, or hiding them behind accessors. But they are public fields, read and written directly from GameMap, GameScreen, the Emu test helper and QuestTest. They are also serialised one by one into the record store. A plain rename keeps every read and write where it is and keeps the change mechanical. That makes it easy to check that no behaviour moves.

The save format needs care. The save routine writes `shieldTimer` as a byte between `stones` and `questIndex`, and writes `paused` as a boolean after `activeSkill`. The renamed fields must stay in exactly those slots. GameScreen's loader must read them back into the same renamed fields in the same order, so existing saves still load. All the resets must be renamed together: the quest hand-out, the opening-dialog setup that gives stage 1, goal kind 1, target 0 and count 20, the boss defeat at questIndex 17 that zeroes everything and sets pendingEvent 9, the new-game reset in MainGameCanvas, and Emu.quest. Anything else that touches these fields still needs a search before I finish. While I am there, the GameScreen comment's example code `1020305` does not match the layout it describes. I will replace it with one that decodes correctly. The example in GameMap already does: 10201505 gives count 5, target 15, type 2 and stage 1.

The tricky spots are the ones where a wrong rename would still compile. Apart from the met flag, all of these fields are bytes, so the compiler cannot catch swapped names. I need to be most careful in the digit-decoding blocks, where each of the four values comes from a different modulus, and in the map-11 seal condition, which must keep the negated "not yet met" sense: `questIndex != 13 || goalMet`.

For tests, QuestTest should keep asserting the same values under the new names. A kill at count 19 should bring the tally to 20 and mark the goal met, with titleStrings[6] queued. The next quest from the master should set target 1 and count 20, clear the met flag and reset the tally to zero. Quest 10 should decode as goal kind 2. A met goal on quest 5 should still produce pendingEvent 2. A save-and-load round trip would also be worth pinning down, to prove the byte layout is unchanged.